Shooter Z has two bugs. Its trail texture is looked up only in the per-shooter resource root, so a trail texture that sits under the common root is not found. Its move inertia is not reset to a known default before loading. The trail texture should resolve from the common root as well, and reloading should start from a defined inertia.

In the reset-and-load path, ShooterZ clears skins and resets its static builder. It then seeds mass and durability with defaults, but nothing gives inertiaMove a baseline. It then loads textureTrail in two steps. First it reads the common "textureTrail" name, defaulting to className, but loads that file through TextureUtil.loadTexture with only root. Then it looks for an individual override under root, passing the first result as the fallback. Because the common name is resolved against the individual root, a trail texture kept only under rootCommon probably fails to load. The fix is to use the loadTexture overload that takes both rootCommon and root, so the common lookup can search the common directory. I still need to confirm that overload's exact search order. The override step stays as it is.

For inertia, I seed the builder with inertiaMove( 0.9921875 ) right after the mass and durability defaults. ShooterZ.builder.load( rootCommon, className ) can still override it from XML. I'm not sure whether reset() already sets inertia, so an explicit default here is safer. A test should check three things: a trail texture present only under the common root gets found, an individual textureTrail still wins, and with no XML inertia the builder ends up with 0.9921875.